The collection list adapter does not build against the real libraries. Its image loading goes through an unclear single-letter class (`t`) with chained single-letter calls. The RecyclerView types and overrides use names like `RecyclerView.w` and `a(...)` that the support library does not expose. The `ClickableViewHolder` import points at a package path other adapters no longer use. I want this adapter to compile against the real Picasso and RecyclerView APIs and the current ixdevio UI packages. Thumbnail behaviour must stay the same: placeholder colour, resize to thumbnail size, center crop, and indicators off.

Right now the adapter imports `com.b.a.t` and calls `t.a(context).a(false)` in the constructor. In `bindRow` it chains `.a(image).a(R.color.Black_50).a(w, h).b().a(holder.previewImage)`. It overrides `a(ViewGroup, int)` and types holders as `RecyclerView.w`. It imports `ClickableViewHolder` from `com.ixdevio.ui.widget.holder`. None of these names line up with the published APIs, so the adapter can't build against real Picasso and the support RecyclerView. The sibling adapters being moved at the same time now import `ClickableViewHolder` from `com.ixdevio.ui.holder.click`, so I'll use that path here too.

The mapping is mechanical but has to be read carefully. The arguments tell each call apart. `a(false)` on the singleton is `setIndicatorsEnabled(false)`. `a(image)` is `load`. `a(R.color.Black_50)` is `placeholder`. The two-int `a` is `resize`. `b()` is `centerCrop`. The final `a(view)` is `into`. Getting `b()` wrong would change how thumbnails are cropped. On the RecyclerView side, `a(ViewGroup, int)` becomes `onCreateViewHolder`, and `RecyclerView.w` becomes `RecyclerView.ViewHolder` in both overrides.

There is one trap. Once the superclass is the real RecyclerView adapter, a public `createViewHolder(ViewGroup, int)` here probably clashes with the adapter's own final method of the same signature. Rather than keep that name, I'll rename our factory to `newViewHolder` and have `onCreateViewHolder` delegate to it. Subclasses of this abstract adapter need a look for any calls to the old name. `SearchResultAdapter` and `BeaconAdapter` get the same Picasso rewrite. The other `CollectionAdapter` and `SocialMediaAdapter` get both the Picasso rewrite and the `newViewHolder` rename. `SocialMediaAdapter` also changes its model calls, which needs checking against `SocialMedia`.

For verification, the main goal is a clean build. A test should bind a row and confirm three things. The `previewImage` load requests the thumbnail dimensions computed from 50dp. It uses center crop with the `Black_50` placeholder. Holders created through `onCreateViewHolder` are `CollectionObjectViewHolder` instances that `onBindViewHolder` can cast without failing.